The edit-device screen no longer builds against the current device and UI APIs. The device name and placeholder text can now be missing, so they don't fit the text field's non-null parameters. The field's label and the unpair button's click handler are also wired in a shape their parameters no longer accept. The screen should compile again and behave as before: a missing name or placeholder shows as empty text, and the title label and unpair action work unchanged.

Right now `EditDevicesContent` passes `collectAsState.value.getName(context)` and `getPlaceholderText(context)` straight into `EditDeviceItem`, whose `deviceName` and `placeholderText` are plain `String`s. Both getters probably return nullable strings now, since the manage-devices list also needs `.orEmpty()` on `getName`. The label is handed `EditDevicesContentSingletons.editDevicesTitleLambda` as a bare object, and `onClick` gets an `ActionLambda(...)` instance directly. Neither matches the function types the text field and button expect.

For the nulls I use `.orEmpty()`. That keeps `EditDeviceItem`'s signature non-null, and a missing name simply shows the placeholder. Making the parameters nullable would push the check into the text-field state for no gain. For the label I wrap a composable lambda that invokes the singleton's `lambda1` with `currentComposer` and `0`, which needs the `currentComposer` import. The singleton's naming is unclear to me, but calling it from inside a real composable lambda is what satisfies the parameter type. For the button I wrap the `ActionLambda` construction and call it inside a `() -> Unit`. Each click then builds a fresh `ActionLambda` with the same captured arguments, so the behavior stays the same. The preview in `EditDevicesContentSingletons` also moves to the current `placeholderText`/`onValueChanged` parameters, with the text state updated directly.

A test should pin down three things. A device with a null name renders an empty field showing the placeholder. The title label still appears. Clicking the unpair button still reaches the confirmation flow with the right device and `onUnPair` callback.